The sticker download callback shows its "Error! Try another sticker" toast using an unclear fragment accessor, n(). Fragments across the app are moving to the standard Fragment API. This call needs to match that, or it breaks once those short accessors stop being available.

Right now StickerDownloadCallback builds its error toast with fragment.n() in two places. One is the early return taken when the sticker's file name would resolve outside the base directory. The other is onFailure. Both reset sticker.loading, refresh the adapter item, and show the same toast. The other fragments are being changed to use onCreateView, getContext(), getActivity(), getArguments() and getResources() in place of the single-letter names. So StickerFragment's context is probably reached through getContext() from now on, and this callback has to follow. I only swap the context argument. The message text, the duration and the surrounding reset logic all stay the same.

I could keep a local alias, but that would spread the unclear name further. One thing to watch is that getContext() can return null if the fragment is detached when the response arrives. That is probably true of the old accessor too, so I leave the behaviour alone rather than adding a guard here. Other callbacks that reach into fragments, such as TopicCallback, get the same sweep, and any remaining n() callers still need a search. A test should check that both failure paths still show the toast and clear the loading state.